The event model carries a second set of English-named fields that duplicate the French ones: organizer, accessLevel, ownerAccount, attendees, guestsCanModify, location, originalId and isRecurring(). Every value is stored twice, and callers mix the two vocabularies. The aim is to drop the duplicates so callers read the single French-named source, with no change in behaviour.

Right now the settings screen decides whether to show the edit button from the English aliases on Evenement. It needs accessLevel of at least 500, and then one of these: a blank organizer, an organizer matching ownerAccount case-insensitively, an empty attendees list, or guestsCanModify. The second button checks only accessLevel ≥ 500. The constructor copies each alias from its French counterpart (organisateur, niveauAcces, proprietaireAgenda, participants, invitesPeuventModifier, lieu, idOriginal), and isRecurring() just returns hasRrule(). So I can switch each read over one for one without changing semantics. Keeping the aliases would save edits, but they are pure duplication that every new field would need to mirror. I'd rather remove them than add more.

Removing the aliases means every reader must move with them. Here that is this screen, the TaskRunner location regex case, EventEditAction, and the delete confirmation in AgendaScreensKt. I should still search the project for any other uses. A test should pin down that the edit button's visibility matches the same access, organizer, attendee and guest rules as today, and that the second button still depends on access level alone.